The bottom bar's icon lambda, NavItemIcon, still extends the unclear base h6.m_2, implements g6.p_2 through k, and returns T5.o_2.a. It should be a standard Kotlin two-argument lambda returning Unit, so callers can treat it like every other composable content lambda in the project.

NavItemIcon draws the active icon when kind is 0 and the inactive one otherwise, with no description. When the masked changed flags equal 2 and the composer's y() is true, it calls f() instead of drawing. Its surface is odd: the supertype h6.m_2, the interface g6.p_2, the method k and the sentinel T5.o_2.a have unclear names. Sibling lambdas such as NavItemText, SearchTitleContent and ContentLambda are moving to Lambda with Function2, invoke and Unit.INSTANCE in the same pass. NavItemIcon has to follow, or anything that calls invoke on it, or expects a Function2, would break.

I could keep the old types and add a bridging invoke, but that doubles the surface and keeps the unclear names alive. A straight swap is simpler: the branch logic, the 0xB mask and the arguments to z1_2.b all stay as they are. Only the supertype, the interface, the method name and the returned value change. Other call sites that still call k on these lambdas need a look too. A test should check both kinds pick the right icon, the skip path, and that invoke returns Unit.INSTANCE.